In the cheque payment flow, the parameter array for the update that marks an ACABL block row as unblocked is named paramsSFBDB_ACAB. That name drops the "L" of the table it feeds. Please rename it to match the ACABL table so the code and the debug log read consistently, with no change in behaviour.

The block that unblocks the row builds an Object array. It holds "AC400" as the modifying user, fechaSistema, horaSistema, Constantes.BL_ESTADO_DESBLOQUEADO and glbDtimeACABL. The code logs that array and passes it to ejecutarSentencia with UPDATE_LINC_SFBDB_ACABL. The array is called paramsSFBDB_ACAB, while the query, the label string and glbDtimeACABL all say ACABL. The name probably came from a truncated copy, and it invites confusion with a different table.

The fix is a purely local rename to paramsSFBDB_ACABL. I apply it in the declaration, the Arrays.toString call inside logger.debug, and the ejecutarSentencia argument. The array's contents and order stay the same, so the UPDATE binds identically. The variable is scoped to this block, so no other code should reference it, but I will search the file for leftover uses before compiling. There is no behaviour to test. A successful compile plus the existing tests for this path passing unchanged is enough.